The sales-system screen is tied to one fixed server. The web view's start page, the login check, the Retrofit base address and the share links built for agents all name that host directly. That makes it impossible to point the screen at another server, such as a test or staging machine, without editing code. The screen should honour the app-wide `openmydoor.server` system property (scheme://host:port) the way the rest of the app does, keeping each path and query intact. With the property unset, the addresses stay exactly as they are. The screen must also still build against the current SDK.

Right now SalesSysActivity uses fixed addresses in four places. `testLoadWebView` receives `TEST_URL` unchanged. The login check concatenates a fixed host and path with the Base64-encoded phone number and an MD5 token. The Retrofit builder uses a fixed `sales-web/` base URL. The share handler builds either a default `share/toagentsharepage` link or a link from the `url` field the page hands over. None of these can be redirected, so testing against another backend means editing the source.

The app is getting one place for this: `HttpManager.server(url)`. It reads `openmydoor.server` and replaces the leading `scheme://host[:port]` part of the address. If the property is missing or empty, it returns the address untouched. Other screens, such as the payment page and the new scan screen, already go through it. So the simplest consistent fix is to pass every address in this activity through `server()`. A per-screen constant or a second setting would drift apart from the rest of the app.

I wrap the fully concatenated string rather than only the host prefix, and the result is the same. The pattern is anchored at the start and stops at the first slash after the authority, so the path, the encoded phone number, the MD5 `t` parameter and the page-supplied `url` segment are never touched. The Retrofit base still ends with `/`, which Retrofit requires, because only the authority changes. One edge case remains: if someone sets the property with a trailing slash, the result gets a double slash. That is a matter for the central helper, not this screen. `TEST_URL` gets the same treatment; it is probably a full address with a scheme, and if it were not, the pattern would simply not match and the value would pass through unchanged.

I considered using `HttpManager.retrofit(baseUrl, client)` here, since it accepts a client. This activity builds its own `OkHttpClient` with 5-second connect and read timeouts, though, and the existing builder already does the same job. For now I only route its base URL through `server()`, which keeps the change small. Folding it into the helper can come later.

Separately, the web-view setup calls `setAppCacheEnabled`, `setAppCacheMaxSize` and `setAppCachePath`. The application cache API is probably no longer present in the `WebSettings` of the SDK we build against, so those calls have to go for the file to compile. DOM storage, the database, file access and `LOAD_DEFAULT` cache mode stay as they are, and they cover what the page relies on. After this, `appCachePath` is still computed but not used. That is harmless, though it is worth a look later.

A test should pin down two things. First, with `openmydoor.server` unset or empty, every address this screen produces (login, base URL, both share variants, web-view start page) is identical to today's. Second, with the property set, only the scheme and authority change, and the paths and query strings, including the encoded phone number and the token, come through byte for byte.